The selected-card menu decides whether a card is a tree card by looking at the reading manager's document window, not at the card itself. As a result, the tree-specific entries (insert sibling, insert child, delete root, delete within a tree) can appear or vanish depending on whatever the reader is showing, not on the card the user actually selected. Selecting a card also engages and releases that shared document window instead of the card's own interaction state. The menu and its actions should follow the selected card's own state, so that tree cards behave as tree cards and other cards do not.

Right now `CardSelectedMenu` reads `readingView` off the selected `MindCard` in several places. That property is the `DocWindow` handed back by the card's `ReadingManager`, which it reaches through `board?.owner`. It is not something the card owns. The menu composition, `DeleteRootAction`, `ShowDetailAction`, `InsertSiblingAction` and `InsertCardAction` all test that window against `TreeCardInteraction`. `setSelectedCard` calls `release()` and `engage()` on it whenever the selection changes. Because the window probably belongs to the reader rather than to one card, every card on a board would give the same answer to the tree check. Switching cards would also just release and re-engage that one shared object.

The per-card interaction state is `style`. `copyStateTo` gives each card its own, either through `newState()` or a freshly created default, so that is what should decide tree behaviour. I am switching every `TreeCardInteraction` check in the menu to `currentCard?.style`. In `setSelectedCard` I am calling `disengage()` on the previous card's style and `tryEngage()` on the new one. I could keep `readingView` and somehow map the window back to a card, but that keeps the menu tied to reader state it has no reason to know about. Going through `style` is direct.

Null handling stays as it is. If a card has no style, `is TreeCardInteraction` is false, so no tree entries are shown and the tree actions do nothing. `InsertSiblingAction` and `InsertCardAction` still also need a non-null `board`. When the same card is selected again, nothing is engaged or disengaged, but the overlay is still hidden on every call.

`readingView` on `MindCard` is becoming internal and now reads `editorState` directly. Any other callers that used it for card interaction need a look, because they probably carry the same mistake.

Tests should check three things. First, selecting a card whose style is a `TreeCardInteraction` shows the tree entries, and selecting a plain card hides them, whatever the reading manager holds. Second, changing the selection disengages the old card's style and engages the new one's. Third, delete-root only queues `DeleteRootAction` for tree-styled cards.